The import block in this screen class is out of order: the VHTableAdapter import from the vhtableview package sits between two refresh-package imports. I'd like the imports sorted, with the vhtableview imports together after the refresh ones, so the file reads cleanly and stops producing needless diff noise in later edits.

Right now the imports run PullToRefreshLayout, VHTableAdapter, TableViewPullToRefreshLayout, VHTableView. That splits the refresh package around a vhtableview class, and it splits VHTableAdapter from VHTableView. Probably someone added the adapter import by hand and put it near the other table-related code rather than where the IDE would sort it. In lexical order, "view.refresh.TableViewPullToRefreshLayout" comes before "view.vhtableview.VHTableAdapter", so the fix is to move the adapter import down one line, just above VHTableView.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, so no code or other file needs to change and there is nothing useful to test beyond the class still compiling. I will leave the rest of the block alone, including the java.util imports that follow, instead of running a whole-project reformat. That keeps the change small and clearly free of any behaviour change.